VideosFragment no longer builds. Its operator-account event classes and the more-content paging event have moved to other packages, and the add-account event now carries the operator under a different field name. The videos screen should compile again and still start the operator login as before.

At the moment VideosFragment imports AddAccountTelcoEvent, AddAccountTelcoSuccessEvent and UpdateAccountTelcoEvent from events, and RequestMoreContentDataEvent from paging. In onAddAccountTelcoEvent it reads e.telcoAccount, saves it in telcoAccount, and passes it to MainViewModelBase.startOperatorLogin. The telco event classes now live in the telco package and RequestMoreContentDataEvent lives in events. The add event's payload field is called operator, so the current imports and the field read no longer resolve. TvGuideFragment and ProfileMenuFragment are moving to the same packages and the same field in step with this.

My fix is to repoint the imports and read e.operator. I don't want an adapter or an alias, because the other screens use the event types directly. The value still has to go into telcoAccount before the login starts, since onUpdateAccountTelcoEvent uses it later to log a failed login. The other handlers probably still read old field names; in the sibling screens those became intent and success, so I need to check them here. A test should confirm that telcoAccount holds the posted operator when the update event arrives.